The settings dialog no longer fits the application framework it is built on. It still extends the old settings dialog base from the former gui package. It still creates the old family tree and behavior tab classes. It also reports its help context through the old action-type key mechanism, while the other dialogs now register a manual item. The dialog needs to sit on the current settings base and use the current family tree directory and preferences panels. Its help context, the general one and the one for each tab, must work the same way as in the rest of the application.

Right now the dialog extends nl.oblano.application.gui.settings.SettingsDialog. It adds FamilyTreeTab and BehaviorTab alongside ReportingSettingsPanel, ShortcutPanel and ColorsPanel. At construction it calls setActionType(ActionType.SETTINGS.getKey()). A change listener on the first JTabbedPane under the content pane then calls setActionType with the key matching the selected tab's class. The rest of the codebase has moved on. Other dialogs such as ScanPagesDialog, BirthDateDialog, FactDialog and OrientationDialog now call setData(ActionType.X.getManualItem()) in place of passing a key. The settings base class and the two tab classes probably now live elsewhere, under nl.oblano.application.settings and nl.oblano.atm.view.preferences. So this dialog is the odd one out.

My plan is to switch the superclass to nl.oblano.application.settings.SettingsDialog. I'll import FamilyTreeDirectoryPanel and PreferencesPanel and add them in the slots where the old tabs were. Every setActionType(...getKey()) becomes setData(...getManualItem()), the same as the other dialogs. I keep the tab order the same: family tree, reporting, preferences, shortcuts, colors. I also keep the instanceof chain and its mapping. The preferences panel still maps to SETTINGS_BEHAVIOR, because the ActionType constants stay as they are and only the panel class is renamed. I could redesign the help lookup, for example by asking each panel for its own manual item. That would spread the change into panel classes I don't own here, so I leave it out.

Some edge cases stay as they are. If there is no direct JTabbedPane child, the dialog stays on SETTINGS. A selected component that matches none of the classes leaves the previous manual item in place. The instanceof checks have to target the new panel classes. Otherwise the family tree and preferences tabs would silently keep the stale context. I still need to check that the new base class takes the main window in its constructor and offers addPanel and setData with the types I'm passing. I also need to confirm that both new panels take a MainWindow.

A test should open the dialog and check that the initial manual item is SETTINGS. It should then select each tab in turn and assert the matching item: SETTINGS_FAMILY_TREE, SETTINGS_REPORTING, SETTINGS_BEHAVIOR, SETTINGS_SHORTCUTS and SETTINGS_COLORS. It should also confirm that the five tabs appear in the expected order.